When a fulfiller accepts an order but has not sent a position yet, the order tracking screen does not show the new status or who the fulfiller is. It should show the status and the fulfiller's name, with no courier on the map until a position arrives.

In TrackOrderScreen, each poll loads the order details, sets the pickup and delivery points, and stores details.fulfiller in map.fulfillerProfile. Then, when a fulfiller is present, it calls apiService.getFulfillerLocation directly. The server probably answers with an error until the fulfiller sends a first position. That exception escapes the refresh, so the status and fulfiller parts of the screen never update. I could reorder the code so the location is fetched last, but that would still throw and break the rest of the refresh. Instead I wrap just that call in runCatching and set map.fulfillerLoc only when a location comes back. A comment will say that no position means no courier on the map.

The test starts with a PENDING order, waits until "Pending" appears twice (the status and its step), then gives the order a fulfiller and moves it to ASSIGNED. After the next poll, it checks for "Fulfiller: Tunde" and for "Assigned" appearing twice. It also checks that map.fulfillerLoc stays null.